The ride place-drag binding looks up its view ids (footer, placeDrag, confirmButton) through the separate app.databinding.br.IdRes holder rather than the app's generated R class. Other bindings are moving to R.id as well. This one should resolve its ids directly from app.R so the view lookups match the real layout ids.

FragmentRideSelectPlaceDragBinding fills its static sparseViewIds table with three entries: footer to slot 1, placeDrag to slot 2 and confirmButton to slot 3. Each key comes from the IdRes holder. If those constants are not the ids the layout actually assigns, the view lookup keyed on sparseViewIds probably fails to find these views. The sibling bindings (HomeScreenBinding, TripFareReportBinding, the wallet and driver-canceled bindings) are all switching to app.R, so this file has to follow.

I keep the slot numbers as they are and change only the key source, from IdRes.x to R.id.x. I also replace the import. Kotlin files can use an alias such as app.R.id as IdRes, but Java has no import alias, so here the qualified R.id form is the cleanest choice. I still need to check that R.id.footer, R.id.placeDrag and R.id.confirmButton all exist. A test should inflate the layout and confirm that the footer, placeDrag and confirmButton fields are not null.